The UI test classes borrow helpers from each other through static imports and calls like LaunchTest.awaitItems, DetailTest.text and GroupsTest.rowText. This couples unrelated tests to one another. The shared helpers should be available to every test from the common base class.

Right now DetailTest holds a package-private static text(Activity, id) that finds a view by id and returns its TextView text. Other UI tests pull it in with a static import from DetailTest. GroupsTest owns row and rowText, and LaunchTest owns awaitItems, and other tests reach into them the same way. None of these helpers belongs to the class that hosts it. They are generic list and view helpers, and they fit naturally on AppTestCase, which every test already extends and which already has tap with its own scroll-and-idle logic. I'm moving them there as protected statics. tap can then reuse row instead of doing the same scroll and lookup a second time.

In DetailTest I delete text along with the View import that only it used. Its callers keep calling text(...) unqualified, since the method is now inherited. Every test that statically imported these helpers, or called LaunchTest.awaitItems, switches to the plain inherited name. The tests that already exist stay as the regression check. They should compile and pass without any change in behaviour.